Grouping columns can attach the new group to an existing column outline group that belongs to a different change log, so the edit gets recorded against the wrong undo history. Separately, when a range is expanded, nested collapsed groups that share its end row do not keep their rows hidden. Both should behave correctly.

In groupColumnsRange, findColumnGroup looks up an existing OutlineGroup from the host system, and it is reused whenever it is non-null. That group carries its own ChangeLog. If the caller passes a different cl, updateRange still lands in the old group's log, so undo/redo probably applies to the wrong operation. I make a fresh OutlineGroup(cl, false) unless the found group's getLog() is the same cl. Overwriting the log on the found group would be the other option, but that would corrupt whatever that group already recorded. A test should group columns under two separate change logs and check that each log holds only its own edit.

In the expand loop, a nested collapsed GroupRange is skipped if it is the pair of range, and also if its getEnd() equals range.getEnd(). The second check is wrong. A nested group such as 15..19 inside 10..19 that stays collapsed should still set its offsets in states, but the end check drops it and its rows show again. The findPair check alone is enough to exclude range's own pair. A test should expand an outer range that has a collapsed nested range ending on the same row and assert those rows stay hidden.